Bet feedback in the K-line chart screen is broken. When a bet fails or succeeds, the error or success snackbar flashes and disappears almost at once, so users cannot read it. Separately, the "输" (lost) label in bet history uses the green colour. It should use red, to match the app's convention for losses. Both messages should stay on screen for a normal snackbar duration before they are cleared, and lost bets should be clearly marked in red.

Today, when `fullState.betError` or `fullState.betSuccess` is non-null, the composable draws a bare `Snackbar` inline. Next to it sits a `LaunchedEffect(msg)` that calls `predicVm.clearBetError()` or `predicVm.clearBetSuccess()` straight away. The effect runs right after the snackbar enters composition. Clearing the state makes the `let` block stop composing, so the snackbar is gone after a frame or so. A bare `Snackbar` has no timing of its own. Nothing holds the message on screen.

I'll give each message its own remembered `SnackbarHostState` and a `SnackbarHost` that still renders the same custom `Snackbar`: padding, the red container colour for success, and the message text. Inside the keyed `LaunchedEffect`, I call `showSnackbar(msg)` first. That suspends until the snackbar is dismissed or its duration ends, and only then does the effect clear the view-model state. The host handles the lifetime, and the clear follows the display instead of racing it. I could add a manual `delay` before clearing, but that would reimplement the host's duration handling, so I'm not doing it.

Edge cases: keying the effect on `msg` means a new, different message cancels the running effect and shows the new one. The same text twice in a row would need the state to go null in between, which the clear provides. If the composable leaves composition, the effect is cancelled and the clear never runs. That is probably acceptable, but worth checking. The host state is remembered inside the `let`, so it is recreated each time a message appears, which is fine. The lost label just changes `LocalAppColors.current.green` to `.red`. A UI test should check that the message is still visible shortly after it appears, that the view model is cleared after dismissal, and that lost bets render in red.